The birth-year field on the profile's birth-year-edit sheet does not look or behave like the app's other read-only fields. Today it is a bare button whose text is either the chosen year or the sheet title, so it lacks the standard field styling, label and placeholder handling that users see elsewhere. I want the field to look like the app's standard read-only field. It should show the chosen year, or the title as the hint when nothing is chosen. Tapping it should still open the year dropdown, and it should stay disabled while a save is in progress.

Right now the birth-year-edit sheet emits a "DropdownField" node with role Button. Its text is set directly: the title when `selected` (the index of `state.currentBirthYearValue` in `options`) is below zero, otherwise `labels.get(selected)`. It also gets the title as content description, is enabled only while `!state.updateInProgress`, and has an on-click that opens the dropdown. The content slot passed to `emitNode` is null, so there is no visual field at all, just button text. That is why it looks off compared to other read-only fields in the app.

My plan is to keep the node as the clickable box and give it real content. I'll drop the plain `setText` call and pass a composable lambda that calls `ProfessionalInfo.renderSwitch`, the app's read-only field renderer, with the `SearchBarComposables.STANDARD` style. When nothing is chosen, the value is an empty string, and the title goes in as both the label and the placeholder. This way the hint comes from the field's own placeholder rather than being faked as the value. Keeping the click, role, description and enabled flag on the outer node means tapping anywhere on the box still opens the dropdown, and accessibility stays as it was. I prefer this to making the inner field itself clickable. The renderer's long positional parameter list is unclear in places, though, so I pass it read-only, with its own interactions left off, and I need to check that it doesn't swallow taps meant for the box. I also need to check that its enabled argument matches how the other read-only fields call it.

For edge cases, a `-1` index must render an empty value, not crash on `labels.get`. The placeholder entry sits first in the list, so it counts as "nothing chosen" only if `currentBirthYearValue` isn't found in `options`, and I should confirm what the state holds for no choice. While `updateInProgress` is true, the box has to stay unclickable even though the inner field draws itself as enabled. The new imports for `Modifier`, `Function2`, `SearchBarComposables` and `ProfessionalInfo` are needed, and I'll update the doc comment to describe the field.

A test should check three things: with no year chosen the field shows the title as its hint and an empty value, with a year chosen it shows that year's label, and tapping the box opens the dropdown unless an update is in progress.